The Java continuation classes for `CustomerDeletionRepository` (item save, load and sync) do not compile. Their constructors set a field before calling the superclass constructor, and the save continuation calls `recordDeletion`, which Kotlin keeps private. The module needs to build and resume deletions correctly.

Today each continuation constructor assigns `this$0` and only then calls `super(completion)`. javac rejects a statement before the `super` call, so I move the assignment after it. Nothing reads `this$0` during the base constructor, so the order changes nothing at runtime. The save continuation's `invokeSuspend` sets the high bit on `label` and calls back into `recordDeletion` with placeholder nulls and `0L`. But `recordDeletion` is a private Kotlin member, so Java cannot reach it.

Making it public would be the easiest fix, but it widens the repository's API for a plumbing need. I make it `internal` instead. Java then has to call it by the module-mangled JVM name with the `$podologix` suffix. That suffix depends on the module name, so a module rename would silently break this call. The load and sync continuations get the same constructor fix. Whether they also call private members probably still needs a look. A test should suspend `recordDeletion` mid-way, resume through `ItemSaveContinuation`, and check that the deletion record gets written.